The top-up screen still uses old names for things the rest of the app has already moved away from. These include the click-debounce helper, the adapter type in the item-click callbacks, the handler class for the "Patrick" payment channel, the presenter's purchase call, and the accessor for the application context. Other screens, such as the reader and its dialogs, now use the standard library APIs and the renamed payment handler. This screen should match them so it builds with the rest of the project. The purchase flow must behave exactly as it does today.

Right now the screen connects its views through helpers whose names differ from the rest of the code. The purchase button is debounced with ViewClicks.setDebouncedClickListener using a 1000 ms window. The product and payment lists send clicks to onProductItemClick and onPaymentMethodClick, which take a BaseItemAdapter. The field patrickPayHelper is a GooglePayHandler, and its callback is a GooglePayHandler.OrderCallback. Purchases go through mPresenter.payWithChannel with the selected product and a channel code: 2 for "SpongeBob", and 1 for the branch before it. Both payment callbacks open H5Activity with Utils.e() as the context.

The reason for the work is that the code around this screen has moved on. The reader activity now imports app.pay.PatrickPayHandler, uses CollectionUtils from com.blankj, and uses io.reactivex.Observable. The dialogs and the author screen use com.chad's BaseQuickAdapter, DataBindingUtil, and Utils.getApp(). The old names in this file no longer match that, so the activity is probably the part that keeps the build from lining up. I want this file to use the same vocabulary as its neighbours.

I plan to call the library APIs directly: ClickUtils.applySingleDebouncing for the button, BaseQuickAdapter in the click callbacks, and Utils.getApp() for the context. I could instead keep thin local wrappers that forward to the libraries, but the other screens already call the libraries directly. A second layer would only add one more name to keep in sync. The handler type becomes PatrickPayHandler. That also makes the type agree with the field name patrickPayHelper and with the "Patrick" channel it serves. The presenter call becomes purchaseProduct, with the same arguments and the same channel codes.

Behaviour has to stay the same. The debounce window stays at 1000L, because the comment says it exists so a double tap cannot start two payments. I still need to check that applySingleDebouncing debounces just that one view, as the old helper probably did, and not a shared window across views. The product click handler still casts adapter.getItem(position) to ProductData.ItemsBean, and both handlers still call setSelectedPosition. The payment-method handler still reads getPayName from paymentAdapter itself. The "BestDeal" branch still opens the bikini-bottom URL with "&isInApp=true". The bundle key passed to H5Activity stays "url", and the loading indicator is still shown before each presenter call.

Several things outside this file need checking. PaymentPresenter must expose purchaseProduct with the signature (ItemsBean, int). PatrickPayHandler must declare a nested OrderCallback whose methods match the onComplete and URL callbacks overridden here. TopUpAdapter and PaymentSelectAdapter must extend BaseQuickAdapter, or the setOnItemClickListener lambdas will not type-check. The imports of NoPayOrderCache, the analytics classes, and ThirdPartyPayHandler stay as they are. The spongeBobPayHelper wiring stays the same apart from the context accessor.

A test should confirm that the activity compiles against the current presenter and handler types. It should check that two taps on the purchase button within 1000 ms lead to a single purchaseProduct call. It should also check that "SpongeBob" passes channel 2 and the branch before it passes channel 1. A URL sent through either handler callback should launch H5Activity with that URL under "url". Finally, picking a payment method should update selectedPayName and the highlighted position before the product list reloads.